The import channel group list adapter refers to its item layout, its dot backgrounds and its check icons by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which resource is meant. Refer to them by name so the adapter stays correct and readable.

ImportChannelGroupListAdapter hands a bare integer to the BaseQuickAdapter constructor for its row layout. It keeps a four-entry bgResIds array of raw drawable numbers for the coloured dots. It also picks the check icon with two more literals, depending on item.isChecked(), when editMode is on. These numbers only match the current R generation. Adding any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong image without a compile error. The fix is to use R.layout.item_import_channel_group, R.drawable.dot_orange/dot_blue/dot_green/dot_pink and R.drawable.ic_gou_select/ic_gou_normal.

The array order has to stay exactly as it is, because the dot colour is probably chosen by index. I also need to check that R is imported in this file, as some sibling adapters need that import added. The same literals recur in other adapters and fragments, so I'm converting those too. A test should check that each checked state shows the matching icon, and that group dots cycle through the four colours in order.